When I leave the wallpaper picker and come back to it, the grid shows duplicate wallpapers, and the duplicates build up on every return. After a resume the list should show each wallpaper once, as it did on first open, and the category tabs should still filter correctly.

Today onPause clears the shown list and keeps backupItems. onResume restores the layout state and always adds backupItems back into items. Meanwhile the loader callback adds each delivery to items and also appends it to backupItems, and it never clears backupItems. The loader probably hands the loaded data back again on each resume. So on return the list gets the data from the backup copy and then again from the delivery, and backupItems grows with every delivery. That is why the duplicates pile up.

I fix both places. backupItems is cleared before each delivery's data goes in, so it only ever holds the last delivery. onResume copies it back only when items is still empty, which covers the case where no delivery has come yet. Clearing items in the callback is left as it is. A test should run pause, stop, restart, start and resume. It should check that the count matches the first open, and that a tab filter afterwards still gives that category's count.